The order list adapter's row-building code is hard to read and review. Its local variables have generic, numbered names such as inflate, inflate2, textView through textView5 and imageView through imageView3. Nothing tells you which view is the publisher name, the order status, the book cover, the price or the quantity. The order screens nearby have the same problem with names like jSONObject, arrayList and obj.

I want these locals renamed after what they hold, so the next person can follow and safely change the store and book rows. What the screens display must not change.

In getView, the adapter branches on a row type. For type 16 it inflates layout_order_store_item with no parent. It loads the publisher's pressImage into a CircleImageView through the shared imageLoader and sets two TextViews to the order's publisher and order_status. For type 32 it inflates layout_order_book_item and sizes the cover ImageView with RelativeLayout params from ImageConfig, with 20dp above and 15dp below. It then loads the cover via DisplayUtils.getImageUrl, sets the book name, fills the format_price string with bookPrice, and appends bookAmount after an "x" prefix through CommonUtils.appendAndShow. Type 64 just inflates the settlement column layout. All of this works. The trouble is that the locals are called inflate, inflate2, textView, textView2, textView3, textView4, textView5, imageView, imageView2 and imageView3. Which one is the price, and which the quantity, only becomes clear by tracing each findViewById id.

The fix is to give each local a name that says what it holds. The inflated rows become storeRow and bookRow. The store row's texts become publisherText and statusText. In the book row I'll use coverView, pdfTypeIcon and mprTypeIcon for the three images, and nameText, priceText and amountText for the texts, naming each after the view id it is bound to. Every use and every return must switch to the new name in the same step, or the file won't compile. Because the two cases share one switch scope, the new names must not collide with each other or with the names I'm keeping.

I am deliberately not restructuring the method. The comments note that convertView is never reused and that rows are inflated with a null parent. Moving to a ViewHolder or inflating against the parent would change layout behaviour and the adapter's contract, so that needs its own careful look. The same goes for locals that already read acceptably or aren't worth churning: cicleIconImageView, frameLayout, orderItemLine, context2 and bitmapLoaderBase. frameLayout, orderItemLine, pdfTypeIcon and mprTypeIcon don't seem to be used further in the part I'm editing. I'll leave them looked up rather than drop them, and whether they matter elsewhere still needs a look. One comment says the cover URL goes through formatImageUrl, but the call is DisplayUtils.getImageUrl. That mismatch is worth fixing in a follow-up, but I won't mix it into a rename.

The neighbouring order code has the same naming problem, and I'll tidy it in the same spirit. The request bodies built in OrderListFragment.loadPage, OrderItemClickListener and PendingOrderClickListener become params, and every put and toString call follows the rename. OrderRequestCallback's constructor argument and its local copy of the stored field become target, matching the field itself. Its parsed list becomes orders, including in the empty-first-page check, the short-page check against 20, and the page-0 clear-and-addAll. In PaidOrderViewHolder the book list becomes books inside the BigDecimal summing loop. None of these renames may touch arithmetic, JSON keys or callback kinds.

The edge cases are about not drifting. Each cast has to stay paired with the same view id. The two getItem casts to OrderEntity and BookEntity stay as they are. Each case must still return the row it inflated, storeRow or bookRow, and never the other one. A slip there would not compile, because the other case's row is either not yet in scope or not definitely assigned.

A test should pin down that rendering is unchanged. A type-16 row should show the publisher in tv_order_publish_name and the status in tv_order_status. A type-32 row should show the name, the price formatted through format_price, and amount text starting with "x". Its cover should carry the quarter-by-third short-side size with the 20dp and 15dp margins. Type 64 should still inflate the settlement layout. For the callback, the existing paging behaviour should hold: an empty first page shows the no-data view, and fewer than 20 orders clears hasMore.